The generated Gson enum adapters, ConsentCTAStyle's among them, quietly turn a JSON null into a Java null. That lets a null slip into a field that readers expect to always hold a constant. A JSON null should be rejected as bad input. Unknown strings should still fall back to a constant.

Right now `read` in ConsentCTAStyle_GsonTypeAdapter peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token goes through `nameToConstant` and falls back to `CONSENT_CTA_STYLE_INVALID`. So the fallback meant to keep results non-null is skipped for exactly the null case. One obvious option is to map null to `CONSENT_CTA_STYLE_INVALID` too. I'd rather not, because that makes a missing value look like an unrecognised one. Instead I'll drop the null branch and let `nextString` throw on a null token. That also removes the `JsonToken` import.

I'll reword the comment so it says null is not handled here. The same edit goes into the other generated enum adapters so they all behave alike. Callers, or registrations that may depend on getting null back, probably need a look, including whether anything wraps these adapters to handle null. Tests should pin three cases: a known name maps to its constant, an unknown string yields `CONSENT_CTA_STYLE_INVALID`, and a JSON null makes `read` throw.